When the app opens from a push notification, the popup receives the notification's weblink exactly as it was stored, still percent-encoded. The link then fails to load as a usable address. The popup should open the decoded, readable URL, so that push links land on the intended page.

In MainWebActivity, the push handling passes PrefManager.getPushUrl() directly into IntentManager.getPopupWebIntent. It then clears the stored value with PrefManager.setPushUrl(null). Just above that call there is an empty block, probably a try/catch around decoding. A local named decode seems to exist there already, but the raw stored string is what reaches the intent. The fix is to pass that decoded value to the popup instead of reading the preference again. The stored value should stay untouched, because it is cleared right afterwards anyway. I still need to check what decode holds if decoding throws, since the catch does nothing.

The existing test stores a plain http URL, so it can never show this bug. I'll change pushUrlAndNewIntentUrlOpenPopups to store a percent-encoded https weblink with a path and query. It should assert that the PopupWebActivity intent's "url" extra is the decoded address. It should also still check that getPushUrl() returns null afterwards.